The class that holds a running script's state, and its int-stack counter, have names that misdescribe them. The type reads as a single call frame, and the counter reads as a plain size. Readers of opcode handlers such as pushUpdate are misled. I want clearer, consistent names everywhere they are used, with no change in behaviour.

pushUpdate takes the script state object and pushes two ints: first client.clipPitch, then client.maxShake. Each write goes through a compound update of the stack counter before indexing intStack, so clipPitch ends up in the lower slot and maxShake above it. The problem is naming. The parameter type and the counter field suggest a per-call frame and a count, but the field works as the stack's current position. The handlers in the other files show the same confusion, including the flag and targets used to pick the widget cursor.

Java has no field or type aliases, so I am renaming in one sweep: the type, the counter, and the cursor-selection members, in every handler at once. Here only the type and counter references change. The arithmetic, the write order and the GameThread.wrap tag stay identical. The comment above the writes still uses the old counter name, and that probably needs a look later. The project must compile cleanly. A test should confirm that pushUpdate still leaves clipPitch below maxShake and moves the pointer by two pushes.